Screen views in the app are built on more than one base class: some extend magellan's ScreenView class directly and others use BaseView. The navigator needs one common contract for "the view of a screen" that it can attach to a screen and read back. Every screen view, including the Nielsen opt-out view, should conform to that contract so navigation treats all screens the same way.

NielsenOptoutScreenView currently extends the concrete ScreenView<NielsenOptoutScreen> class and also implements OrientationRequester. Magellan's Screen now needs its view type to be a ViewGroup that also satisfies a ScreenView contract with setScreen and getScreen, so ScreenView becomes an interface. A Kotlin class cannot call the constructor of an interface, so this view needs a concrete superclass. That superclass is BaseScreenView, a FrameLayout that implements ScreenView<S> and keeps a reference to its screen. I could implement the interface on each view by hand, but that repeats the same field and two accessors in every view. A single base class avoids that, and the other views such as MvpdListView and SeriesSpringboardView move to it the same way.

For this file, only the import and the supertype change. The orientation delegate and the layout logic should behave as before. The navigator test should confirm that after a screen is shown, its view sits in the container and getView returns it, and that after navigating away the view is dropped.